Applying a receipt to invoices through the payment-application endpoint is sometimes refused with the 400 error "El monto de crédito seleccionado debe ser mayor o igual al monto de deuda seleccionado" even when the receipt exactly covers the selected amounts. For example, a receipt of 0.30 against invoice amounts of 0.10 and 0.20 is refused. Exact-cover payments should be accepted.

In `ReclamosService.validateReceiptAmount` I sum the receipt amounts and the invoice amounts as `Double` and reject when `sumRec < sumCom`. Binary floating point is the problem. 0.1 + 0.2 accumulates to slightly more than 0.3, so a receipt of exactly 0.3 looks smaller than the debt and the request fails with the 400. The more lines a request has, the more this drift builds up.

I'll switch both accumulators to `BigDecimal` and compare with `compareTo`. I'll convert each amount with `BigDecimal.valueOf`, not `new BigDecimal(double)`. The constructor keeps the full binary expansion of 0.1 and would carry the same error. `valueOf` goes through the decimal string form, so it yields 0.1. I prefer this to an epsilon tolerance, because a tolerance would need an arbitrary threshold and could let real underpayments through. The amounts are still `Double` on `Recibo` and the invoice objects. That model type probably also needs a look, but it isn't required for this check. The test should post a 0.3 receipt against 0.1 and 0.2 on the same trxId, assert a 200, and assert that the balance from `due(500101)` ends up 100.3 lower than the starting `due` in total.